Each filter pager page (income, preferred age, languages and others) carries its own copy of the same recreation code: it restores its question through Gson in onCreate, saves it in onSaveInstanceState, and digs the listeners out of the parent's pager adapter. Keeping these copies in step is error-prone. The pages should share one definition of this behaviour, and what they do should stay exactly the same.

Right now every page fragment under the able_common pager repeats three pieces. In onCreate it reads a "question" string from the saved state and turns it back into a ProfileFilterResponseItem with Gson. In onSaveInstanceState it writes the question as JSON, and only when the question is non-null. In onViewCreated it casts parentFragment to MNFilterCommonFragment, walks through binding.rvViewPager.adapter, and casts that to MNFilterCommonStateAdapter so it can fill in any missing listener or stateAdapterListener. I want each piece written once, next to MNFilterCommonStateAdapter, because that is where the page type is known. I'll add an internal Fragment extension that returns the pager adapter or null, and a pair of Bundle extensions that put and get a filter item as JSON.

Behaviour has to stay identical. The put helper must skip a null item. The getter must return null when the key is missing. The adapter lookup must stay null-safe at every cast. Each page then drops its Gson and MNFilterCommonFragment imports and calls the helpers. A test should check that a question survives a save and restore round-trip, and that nothing is written when the question is null.